When reservation transfer route lines are loaded, the transfer tab code stored for each line is never read. The object comes back without it, so any code that needs the tab code after a reload cannot get it. Loaded lines should carry the stored value.

The ResLineaRutaTransferRowMapper fills the ResLineaRutaTransfer object column by column from RRT_ fields: the arrival comments and date, the pickup time info and the voucher VAT and name. It never reads the transfer tab code. So even when the database holds a value, the mapped object leaves the field empty. The fix is to read RRT_TRANSFERTABCODE as a string and pass it to setTransferTabCode, next to the other pickup and voucher fields. This follows the same mapping style as the rest of the method. Similar single-column additions are going into the other row mappers, such as the car-line contract id and the request web code.

The column lookup will fail if the SELECT feeding this mapper does not return RRT_TRANSFERTABCODE. I still need to check that query, the entity's setter and the table column. A null column should simply map to null. A test should map a result set row with a tab code and assert it comes through unchanged. It should also check that a null value stays null.